The market info panel on the quote screen still looks up its view, layout and label string identifiers through the project's custom resource holder, with its nested groups for view ids, resource ids and string ids. We are moving the client off that holder and onto the conventional Android resource class, grouped by id, layout and string. Until this presenter moves too, it keeps the old holder alive. The panel must look and behave exactly as it does now: the same two columns of quote fields, the same labels in the same order, and the same spacing between the columns.

MarketInfoPresenter builds its key/value panel entirely from resource identifiers reached through AppResources. The constructor finds the KeyValueLayout through AppResources.ViewIds.key_values_market_info. createRow passes AppResources.ResourceIds.key_value_text_item to each TextItem. createVerticalGroup and createHorizontalGroup pass key_value_vertical_group and key_value_horizontal_group from the same ResourceIds group. createAdapter then wires sixteen rows, eight per column, each with a label from AppResources.StringIds. Each lookup goes through this holder, so the presenter cannot drop it on its own.

The need is consistency, not a bug. Neighbouring classes are also leaving AppResources for an R class: SettingsItemsHolder, OrderColumn and GedikChartToolsViewHolder between them switch to R.id, R.layout and R.string. This presenter should follow. The mapping is mechanical. ViewIds becomes R.id. StringIds becomes R.string. ResourceIds becomes R.layout, because every ResourceIds value here is handed to TextItem or LinearGroup as the layout the item inflates. Since the presenter only takes layouts from ResourceIds, mapping that group to layout is straightforward here. It may not be for other callers.

I could keep AppResources as a thin facade that forwards to R and leave this file alone. That would leave two names for each identifier, and the point of the migration is to have one. So I edit the references directly. I keep the rest as it is: createRow still takes a plain int resId, the group factories keep their orientations and DividerMode values, and the SpacerItem keeps its spacing of 16. The column order stays as it is: bid, open, low, year low, floor, volume, net change percentage and weighted average price on the left, and ask, close, high, year high, ceiling, day turnover, net change and equity group on the right.

The main risk is naming. Every field I reference on R must exist under exactly the same name, in the right category, in the R class I import. For the layouts that means key_value_text_item, key_value_vertical_group and key_value_horizontal_group must really be layout resources and not some other kind. The import also needs a look. I plan to use com.fenvetro.dxmarket.resources.R, matching the package of the old AppResources import. But two of the other migrated files import R from different packages, com.fenvetro.dxmarket.res and com.fenvetro.dxmobile.global. I need to confirm that this package really has an R class that carries these ids. If the lookup resolves to the wrong R, it might still compile against an id with the same name and find nothing at runtime. Because findViewById's result is cast straight to KeyValueLayout, a missing view would probably only show up when the adapter is set.

Outside this file, once no caller references AppResources any more, the holder and its nested groups can be removed. The unseen files that change alongside this one probably handle other callers, but I still need to search for any remaining uses before deleting anything. I leave the other API renames appearing in the settings holder alone here, although this presenter also calls the Builder's with method.

Compiling is the first check: each R reference must resolve. Beyond that, a test should inflate the panel and pin down that the layout is found by its id, that there are two vertical groups inside one horizontal group with a spacer between them, and that the sixteen labels come out in the order above with the right text. A check that each row's label matches its QuoteField would catch a swapped string constant.